In the matching drivers list, the sex icon on a row can be wrong. After scrolling, a driver whose sex is not "1" sometimes shows the male icon, because the row view came from another driver. Rows for any sex value other than "1" should always show the icon the layout gives the view, however the list scrolls.

In getView, the adapter reuses convertView through its ViewHolder. For each row it sets ivSex to icon_sex_male only when sex equals "1", and it does nothing otherwise. A recycled view that last showed a male driver keeps the male drawable when it is reused for anyone else, and the comment even says this. It is the usual recycling bug where one branch sets the image and the other branch never clears it.

I would rather not hard-code a female or default resource. The code shows no such resource, and the right fallback is whatever the layout sets on iv_sex. So when the holder is first built, I capture ivSex.getDrawable() into a new holder field, and in the else branch I call setImageDrawable with it. I also update the comment. One edge case: if the layout sets no image, getDrawable returns null and the view goes blank, which still matches the layout. A test should bind a male row, then reuse the same convertView for a row whose sex is not "1", and check that the original drawable is back.